The Save button on the new-business form (More → Business entities → add) no longer works against the current view model and business model. The save step still expects the older shapes of the empty-entity source, the address and tax fields, the screen's event channel and the save use case. The app needs that step to work again. Tapping Save should store a business built from what the user typed and hand it back to the list. A blank name should only ask the screen to retry. Invalid fields should come back to the form as one error flag per failing field.

Today `CreateLegalEntitySaveAction` builds the business from `emptyLegalEntityFactory.toEntity()`. It fills `billingAddress`, `zipCode` and `taxId`, sends effects with `eventChannel.send`, saves through a `SaveLegalEntity(this, legalEntity, null)` object, and reads `isEmailValid`, `isPhoneValid` and `isWebsiteValid` from the validation result. The entity, the view model and the validator have moved on. The empty entity now comes from `emptyLegalEntity.createDefault()`, and the fields are now `address`, `postalCode` and `taxNumber`. The fragment observes `eventChannel` with `observeLiveData`, so it is LiveData and gets a value set on it rather than sent. Saving is a `saveEntity` function, and the flags are `emailValid`, `phoneValid` and `websiteValid`.

I am keeping the action's structure and rewriting each call to match the new APIs. I am not moving the logic back into a `submit()` on the view model. The fragment's Save click now clears focus from the focused view under the root and invokes this action directly. The new fields binder already writes each typed value into the saved-state form properties that this action reads, so the action stays the one place that turns form state into a business. Each form value maps onto its renamed field, with `formZip` going to `postalCode` and `formTaxId` going to `taxNumber`. The save launches as a lambda. Inside it I use `this@with` to pass the view model explicitly, because the lambda's own receiver is probably not the view model.

The blank-name branch stays as it is. `isBlank()` also catches names made only of spaces, and it returns before the validators run. `ValidationChanged` now takes its arguments by position, so the order matters: industry, email, phone, website. I still need to check that order against the class's constructor, because a swap would compile and show the error on the wrong field. Each flag stays the negation of its check.

A test should pin down three things. First, a valid typed form ends up stored in the repository and handed back to the list, with zip and tax id in `postalCode` and `taxNumber`. Second, a blank or spaces-only name produces `ScreenEffect.Retry` and stores nothing. Third, an invalid email produces `ValidationChanged` with only the email flag set.